Several data-management pages keep their cached brick/sensor list in the HTTP session under the same shared "bricksList" attribute. As a result, opening one page can show or act on the list another page built. Each page should keep its own session state so the pages stay independent.

In JSPDataManagementMarkDeleted, obtainSensorAddresses reads session.getAttribute("bricksList"). If something is there, it uses that list to work out the selected brick. If not, it stores the freshly built returnVals under the same key. JSPDataManagementDelete, JSPDataManagementMoveSensor and JSPManageDataMigration read and write that same key, and they probably build their lists differently. Whichever page runs first seeds the cache for all of them. The same collision affects "lasTmigrationtype", which both JSPDataManagementDelete and JSPManageDataMigration use.

The fix that keeps the code smallest is to prefix each key with the class name, here "JSPDataManagementMarkDeleted.bricksList". Both the read and the write must use that key, or the cache never hits. Moving the cache into a field would not work, because servlet instances are shared across users. Existing sessions still holding the old "bricksList" value are simply ignored and rebuilt. A test should visit two of these pages in one session and check that each gets its own list.